SpaceMemberListAdapter has no way to receive its context or its member list when it is created. Callers cannot hand it the data it needs. It should be buildable with a Context and a list of SpaceMember, so the inflater and data are ready before binding. SimpleImageAdapter has the same gap.

Right now SpaceMemberListAdapter declares members, context and an inflater field, but nothing in the class assigns them at creation. members starts out null, and getItemCount falls back to an empty list for that. The binding code probably depends on the inflater and context, and callers have no clean way to supply them. I'll add a constructor that takes a Context and a List<SpaceMember>. It builds the inflater with LayoutInflater.from(context) and stores both the context and the list. That is simpler than a setter, and the adapter is ready as soon as it exists. The class comment now says "may be null" rather than "starts null", since a caller can still pass null.

SimpleImageAdapter gets the same kind of constructor, taking a Context and image URLs. It keeps only the inflater and the list, because it has no context field. Existing call sites still need a look to move them to the new signature. A test should confirm that passing null members gives an item count of zero, and that a non-empty list gives its size.